Two playback problems need fixing. An incoming phone call does nothing to the player: video playback is not paused and just continues under the call. Also, after the last video the completion dialog still offers "Play Next", and choosing it plays nothing. Calls should pause playback, and "Play Next" should appear only when a next video exists.

When a video completes, the dialog adds a "Play Next" button whenever mVideoList.size() > 1 and mCurrentIndex != mVideoList.size(). Play Next increments the index without wrapping. So on the last item, where mCurrentIndex is size-1, the button still appears. Pressing it moves the index to size, and the guard in the runOnUiThread block (mCurrentIndex <= mVideoList.size()-1) silently skips playback. I'm changing the condition to mCurrentIndex < mVideoList.size() - 1 so the button is offered only when a following item exists. I'm keeping the bounds guard as a backstop and rewording both comments, which no longer need to explain the dead click. I'm not adding wrap-around to the first video.

For calls, I'm registering a phone-state handler early in onCreate, before the list is read, so it applies to every playback path. It should probably pause on ringing or off-hook. It likely needs the phone-state permission declared and the listener removed when the activity is destroyed, and I still need to check both. Tests should cover three cases in a three-item list: index 1 shows Play Next, index 2 does not, and a one-item list never shows it.